The phone number input on the number registration screen has moved to exposing its unmasked value as a property instead of a getter method. This screen still calls the old method, so it needs to follow the new API while passing the same unmasked number as before.

This fragment reads the unmasked number through `phoneNumberEditText.getRawText()` in three places. The first is the IME Done handler, which returns false so default handling continues. The second is the continue button. The third is the alert button callback, which deliberately reads the value at tap time. All three now need to use the `rawText` property, which callers across the project are switching to. Probably the masked edit text now declares the value as a Kotlin property, so the old method name no longer resolves. I could add a `getRawText()` shim to the widget, but that would keep two ways to read the same value. Updating the callers keeps one API.

Another screen drops its `?.` on this value, which suggests `rawText` is non-null now. I still need to check that `controlNextMethod` and `doAction` accept its type. A test should enter a masked number, then trigger Done, the continue button and the alert button. It should confirm that the view model gets the unmasked digits, and that an edit made while the alert is open is used.